When I zoom in without a source until the span is only about 5 Hz, fewer hertz than the grid has divisions, the spectrum and waterfall drawing can stall instead of drawing. Drawing at such tiny spans must always finish, and a regression test should catch it.

The risk is probably in how the grid or label step is derived from the span. If the span in Hz is divided by the number of grid divisions with integer arithmetic, a 5 Hz span gives a step of zero. A loop that advances by that step then never ends. I want a test that reproduces this directly. It calls FFTDataRenderer.draw with a 5L span around 100000000L, using the existing tone(400, 200) helper for data, and then WaterfallRenderer.draw with the same span on a plain bitmap-backed Canvas. Both renderers go in one test because they probably share the same span-to-grid logic.

A hang cannot be checked by comparing values, and a plain call would freeze the whole test suite. So I run the drawing on a daemon thread, join it with a generous 20000 ms timeout, and assertFalse that the thread is still alive. Making it a daemon means a stuck thread cannot keep the JVM from exiting. Pixel output does not matter here. The only thing the test fixes in place is that drawing terminates.